The doc comments in the profile-card phone tests refer to job IDs (C12, C13, C14, P1, P5) and a jobs.md document. Those references mean nothing to a reader who lacks that document. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

The class comment on ProfileCardPhoneTest says it covers "jobs.md C12 contacts, C13 home shortcut, C14 call, P1 free call". The comment on freeCallGetsItsServerDataAndEndsAtTheMissingEngine starts with "P1, P5:". These codes point into an external planning list. Someone reading only the test has no way to decode them, and if that list is renumbered or dropped they become wrong without anyone noticing. Each comment already states the behaviour in words: contacts, home shortcut, call and free call, and "the login brings this user's call data…". So I drop the codes and keep the descriptions as they are. I considered adding a link or a fuller description of the list instead, but that would keep the dependency the cleanup is meant to remove.

This is comment-only, so the test logic and assertions stay untouched and no new test is needed. Other test files probably carry the same kind of tags. Those files need a look for the same treatment so the wording stays consistent across the suite.